Some RxJava chains in PinListFragment call methods with short, unclear names instead of the library's own operators, so the flow is hard to read or check. The calls should use the real RxJava operator names, with behaviour left as it is, especially in sendPinSms.

In sendPinSms the chain builds an Observable from changedCredentials. It keeps only entries whose lock key is in selectedLocks, collects them into one list, hands that list to buildSmsIntent and returns a Completable that ignores the result. The code says all this through names like Y, F, N0, L and I. The save flow starts the same way with Y. I map each name to the operator it has to be, given its position and the types around it: fromIterable, filter, toList, flatMapMaybe (so buildSmsIntent probably returns a Maybe) and ignoreElement. This is a rename only. Rewriting the logic as loops would risk changing when and how buildSmsIntent runs, so I leave the logic alone.

In the save chain I only rename the source for now. A, b0 and d still need a look. Related files get the same kind of cleanup. One edge case: if no entries pass the filter, toList still emits an empty list, so buildSmsIntent gets called with nothing. A test should pin that down, and should also check that only entries with selected locks reach buildSmsIntent and that the Completable completes.